Every composable that emits a layout node touches a default-value holder through the cryptic reference `hh1.j0`. Nobody reading these emission sequences can tell what it refers to. Give the holder and its default-value field readable names, and update every call site across the UI code.

In InviteComponents, and in many other composables, node emission follows one pattern. First comes the composite key hash from `composer.T`, then `composer.m()` for the locals, then `a0c.e` to materialize the modifier. Next is a bare `hh1.j0.getClass()`, and only then `composer.i0()` and the `composer.S` branch that picks `NodeSetters.CONSTRUCTOR`. The `getClass()` call seems to exist only to force the holder's static field to load before emission. Its purpose is unclear from the name `hh1.j0`.

I'm renaming the holder to `DefaultsHolder4` and its field to `DEFAULT_VALUE`, and keeping the `getClass()` call and its position before `i0()` exactly as they are. Dropping the call entirely might look tempting, but it could change when the static initializer runs, so I'm leaving the behaviour alone. The rename has to reach every reference in every file, or the build breaks. The two sites here at 144 and 536 are easy to miss. A compile plus a UI smoke test that renders these screens should confirm nothing moved.